The button wiring and helper names in the revolver screen are misleading. The button bound to R.id.btn_test is held in a variable called share, while the actual share button (R.id.share) is held in share1. The method that redraws the grid with every slot spent is called gridlist1, which says nothing about what it does. Anyone reading or extending the click handling can easily confuse the buttons. The names should reflect what each button and helper actually is, and behaviour should stay the same.

In onCreate, four ImageButtons are looked up and each is given the activity as its click listener. The view R.id.btn_test is stored in a local named share, and R.id.share is stored in share1. Both names suggest sharing, but only one of them is the share button. The btn_test one is probably a close control, going by how it is used elsewhere, though I still need to check the onClick switch to confirm that. Separately, the private helper gridlist1 has a doc comment saying it redraws the grid with every slot spent. It is called in three places when the round count drops below zero or the chamber is empty: once in the shot handler after the text is set to 0, and twice in the empty-chamber branches that show a toast and make img2 visible.

I'm doing a pure rename and not restructuring anything. The locals become close and share, keeping share for the button that really is R.id.share. The helper becomes gridlistSpent, matching its comment. The listener registrations stay the same, with each button still pointing at this, so click dispatch, which presumably keys on view IDs, is unaffected. I only rename the receivers of the setOnClickListener calls to match the new names.

Because gridlist1 is private, the only callers are in this class, and all three must be updated or compilation fails. That compile failure is the main safety net. Since the buttons are locals, nothing else refers to them. A test should check that pressing each of the four buttons still triggers the same action as before. It should also check that firing past the last round still clears the grid to all-spent and shows the reload prompt.